The plugin bridge tests cover AuthV4 setup, guest sign-in and analytics, but several auth calls that the engine makes through the native bridge are not exercised. These are reading player info back through the bridge, fetching profiles when the engine passes player ids as strings, and checking maintenance with the popup suppressed, for both AuthV4 and the older Auth v1 path. The v1 maintenance check should also work before anything has been initialized. Without coverage, a regression in how the bridge parses ids or serializes maintenance info would only surface in the game engine.

Today the bridge test sets up AuthV4, signs in as a guest and checks that the returned playerInfo matches AuthV4.getPlayerInfo() and the setup did. Then it fires an analytics log. Nothing checks the synchronous getPlayerInfo path through HivePluginCpp.callNative, or the getProfile and checkMaintenance calls. The engine sends player ids as JSON strings, not numbers. If the bridge expects longs, getProfile probably fails or returns nothing. That is the case I most want pinned down.

I extend the existing flow rather than starting a fresh test, because it already has a signed-in player whose id I can reuse. I read the playerId from the sign-in answer. I assert that the native getPlayerInfo result carries the same id. Then I call auth.profile with the id quoted in playerIdList, and require code 0 and a matching playerId in profileInfoList. For AuthV4 maintenance I register a handler on the stub server for PROVISION /provision/get-maintenance that returns one entry with action 2. I call checkMaintenance with isShow false so no dialog opens. The test should assert the action comes back in AuthV4MaintenanceInfoList, which checks that the field name and the int value survive the trip.

The v1 Auth maintenance check gets its own test with no initialize step, since that is the edge case. I use the AuthEndpoints helper to register the stub server routes and set a notice with a message and action 3. Then I check for code 0 and that authMaintenanceInfo.message reads "back soon". This needs the AuthEndpoints import. I should also confirm that AuthEndpoints exposes a settable notice field and that register returns the endpoints instance.